The music list adapter currently fails to line up with the rest of the music picker. It checks track kinds against a constant that the other classes do not use (they use `TrackKind.NET` for network tracks). It gets row positions and loads cover art through calls with unclear short names. The click listener also expects to reach the adapter through the view holder as `holder.adapter`. I want the adapter to build cleanly against the current `TrackInfo`, RecyclerView and Glide APIs and keep working with its helper classes. Network tracks should still get download handling, covers should still load with the default placeholder, and selection should still work.

Right now the adapter branches on `TrackInfo.TrackKind.REMOTE` in three places. One is the download-state block in the bind path. Another is the early return in `bindItem` for a remote track that `isPlayable` reports as ready. The third picks between a raw cover path and an `file:///android_asset/` prefixed one. The helper classes changing alongside, `ItemClickListener` and `LoadPageTask`, compare against `TrackKind.NET` and `TrackKind.LOCAL_SD`. So the network kind is probably called `NET` now, and all three checks should use that name so remote rows keep their download and cover behaviour.

Positions come from `f()` in both `saveItemToDb` and `bindItem`. The click listener now calls `holder.getAdapterPosition()`, so I use the standard RecyclerView method here as well. That value can be `NO_POSITION`. The listener already bounds-checks its index with `index >= 0 && index < items.size()`. `saveItemToDb`, though, passes the position straight to `InsertMusicTask` and returns it to the caller, so that task and the caller probably need a look for how they handle a negative position. The cover load uses short unclear Glide names. I spell it as `RequestOptions` with the same drawable for both `placeholder` and `error`, then `Glide.with(context).load(coverPath).apply(options).into(cover)`. That keeps the fallback image for both loading and failure.

The click listener reaches the adapter's items, listener and current holder through `holder.adapter`. The holder only exposes `owner`, so I add an `adapter` field pointing at the same `MusicAdapter.this`. I keep `owner` and don't rename it, because other helpers in the package probably still read it, and two final references to one instance cost nothing. The listener also calls `holder.isPlayable`, `holder.getLocalFilePath`, `holder.isDownloaded` and `holder.callback`, so I still need to confirm the holder exposes each of those names.

A test should pin down four things. A `NET` track that is not yet downloaded takes the download branch when bound. A `NET` track that `isPlayable` reports as ready returns early from `bindItem`, leaving the recycled view untouched. A local track's cover path gets the asset prefix. `saveItemToDb` hands the holder's adapter position to `InsertMusicTask` and returns that same value.